MediaHttpClient's constructor takes its handler argument as an opaque type, X2.c0_2, that says nothing about what the argument is. Callers that hold an ordinary Kotlin one-argument function cannot pass it directly. The constructor should accept a plain one-argument function type so the API can be read and used without knowing that internal type.

Today the constructor declares handlerArgument as X2.c0_2 and keeps a local handler of the same type. That local is set to null when bit 0x20 of defaultsMask is set, which marks the argument as omitted, and otherwise takes the passed value. Elsewhere, callback classes are moving to standard Kotlin interfaces: CallbackAdapter now implements Function1 with invoke. It makes sense for this constructor to accept Function1 as well, so such adapters can be handed in directly. I could keep the old type and wrap it at call sites, but that keeps the unclear type in the public signature.

The 0x20 defaulting logic stays the same. Only the declared types of the parameter and the local change. I still need to look at every caller of this constructor, and at where handler is stored or invoked further down, so that they use Function1. A test should build the client once with bit 0x20 set, to check the handler ends up null, and once with a Function1 passed, to check that function is the one invoked.